The speaking-indicator callbacks on the chat room view have misleading names and parameters. setMicState receives a speaking flag, setSeatState names its flag isMySelf, and setEmojiState drives user seat refreshes. Rename them so they say what they actually do, with no change in behaviour.

The presenter's speaking handler routes by seat index. Index 0 updates the master seat and calls setMicState(speaking). Indices 1 to 4 update the big-V seats and call setSeatState(index, speaking). Indices 5 to 8 update the user seats and call setEmojiState(index - 5, speaking). The interface declares these as setMicState(boolean isOpen), setSeatState(int state, boolean isMySelf) and setEmojiState(int state, boolean isShow). The fragment implements them by toggling the host ripple, animating a BigVSeatView and refreshing micOrderAdapter. None of the declared names match what is passed or done, which invites misuse. I'll rename all three to setHostSpeaking, setBigvSeatSpeaking and setUserSeatSpeaking, giving them speaking, seatNo and position parameters.

The signatures keep the same types, so the change is a pure rename across the interface, the presenter call sites and the fragment. The fragment's -1 position case, which refreshes items 0 to 3, must be kept. Other ChatRoomView implementers or callers probably need the same update, so I still need to search for them. A test should check that each index range reaches the matching method with the correct offset.